The time reminder screen declares its lifecycle owners, mapped flows and effect streams with local wrapper types (ViewLifecycle, MappedFlow, EffectChannel) that do not match what the fragment and its collaborators actually hand back. Other screens such as the search, labels, snoozes, templates and repeater fragments are moving to the standard androidx LifecycleOwner, kotlinx Flow and the shared coroutine mapping class in app.coroutines. This screen should use the same types, so that it type-checks against its sources and reads the same as its neighbours, with no change to when or where any collection runs.

Right now this fragment wires up six separate collections: templates, the combined screen state, events, the banner, one-shot effects, and speech results, plus a first-start action. Each one takes a value from getViewLifecycleOwner() and stores it in a local of type ViewLifecycle, then launches a job on CoroutineScopes.lifecycleScope of that owner. The templates, repeat and events pipelines wrap their sources in MappedFlow with the tags 17, 18 and 19. The effects come from timeRepository.effects, which is held as an EffectChannel, and speechRecognizer.results is cast to EffectChannel before it goes to SpeechCollectJob.

The problem is that these are local names that do not line up with the real types. getViewLifecycleOwner() gives an androidx LifecycleOwner, which is what the lifecycle scope helper works with. The mapping objects are the same coroutine class the other fragments are switching to. The effect and speech streams are only ever collected, so all they need is a kotlinx Flow. Because this file keeps its own ViewLifecycle, MappedFlow and EffectChannel imports, it drifts from the other screens, and it probably stops compiling once those wrappers go away in the shared code.

I will retype each owner local as LifecycleOwner and each MappedFlow as the app.coroutines mapping class. I will also widen the effects local and the speech cast to Flow. I could pick a narrower type for effects, such as a shared or channel-backed flow, but the collector never emits into it. Flow is the honest contract and matches how the labels fragment now holds its Room flow. I am not adding an adapter layer to keep the old names alive. That would leave two vocabularies for the same thing, which is exactly what the sibling fragments are removing.

Behaviour has to stay identical. The integer tags passed to the mapping constructors (17, 18, 19), the launch arguments (null, 0, then mode 3) and the job classes all stay as they are. The ownership rules stay too. The templates collection still runs on the view lifecycle of templatesController's own HostFragment, so it ends with that view and not with this one. Every other collection still uses this fragment's view owner. The first-start action still only launches when bundle is null. Events still pass through FlowOps.distinct after flattening. The speech cast is the one edge case. It is still a cast, but to Flow, and if results is already declared as a Flow the cast is harmless.

Some things around this file still need a look. The constructor parameter types of EventsCollectJob, BannerCollectJob, EffectsCollectJob, SpeechCollectJob, LifecycleLaunchJob and the templates collector must accept LifecycleOwner and Flow. The field types of timeRepository.effects and speechRecognizer.results should match as well. Alongside this file, the search, labels, snoozes, templates and repeater fragments and the Kotlin job files are being moved to the same types, with the jobs importing the mapping class under their existing alias. The host and flows imports this file no longer needs have to go.

A test should pin down that the screen still builds and collects as before. Effects and speech results should arrive only while the view exists and stop after the view is destroyed. The templates list should follow the templates controller's view and not this fragment's. A restored screen (non-null bundle) should not run the first-start action again. Repeated identical event emissions should still be collapsed by the distinct step.